Tapping a drill-through item of type 1018 or 1019 no longer opens the circle detail screen. The mapping still points at the circle detail activity's old location, which has moved into the circle module's activity package. Both types should open the circle detail screen again, for both the list and the detail target.

In DrillUtil, mDrillMap maps each drill type to a DrillEntity that holds two relative class names, probably one for the list target and one for the detail target. Types 1018 and 1019 both point at ".modules.circlemodule.CircleDetailActivity" for both targets. CircleDetailActivity now lives under ".modules.circlemodule.activity", so resolving the old path probably fails when the launch intent is built and the drill does nothing or crashes. These entries are plain strings, so the compiler cannot flag a moved class. The fix is to rewrite the four strings to ".modules.circlemodule.activity.CircleDetailActivity". Replacing the strings with class references would catch this at compile time, but every other entry uses the string form, so I keep that style.

I still need to check the manifest declaration for the activity and any other code or config that names the old path. I also need to check whether other circlemodule classes moved with it. A useful test resolves every non-empty name in mDrillMap, joined with the app's package prefix, against a real class. That guards the whole table, not just 1018 and 1019.